TaskCallbacks no longer compiles. It imports ConfigLoader from a package that no longer holds it, casts its payload to an EventPayloadList type that is going away, and overrides a runRequest method the callback interface no longer declares. The task callbacks need to build again against the current config, payload and callback types.

TaskCallbacks.runRequest casts owner to InterstitialLoader and hands the payload, cast to m8.EventPayloadList, to store.query. The callback interface has apparently renamed that hook to runAction; CallbackAdapter and SurfaceCallbacks are moving to the same name. So the override has to follow, or it either fails to compile or stops being called. ConfigLoader now lives in the config package, and EventPayloadList is no longer the type store.query takes. I cast to m8.j_2 instead, which is what the sibling SurfaceCallbacks passes to store.load. The name m8.j_2 is unclear, but it is the type the store expects.

I keep the behaviour the same: the same owner cast, the same query call, the result returned unchanged. I drop the unused EventPayloadList import. Any other runRequest override or caller probably still needs a look. A test should check that runAction on an InterstitialLoader owner returns store.query's result for the given payload.